When padding is merged into a camera update that fits bounds, PaddingHolder calls CameraUpdateFactory.newLatLngBoundsRect with per-side padding values. That factory method is being renamed to newLatLngBoundsWithPadding, and code that calls it must switch over. Otherwise the build breaks, or the call hits the wrong overload. The goal is that bounds-based camera updates keep combining their own padding with the holder's left, right, top and bottom padding exactly as they do now.

In PaddingHolder, three branches of the switch on the base update's type (the one handling plain bounds with a single padding, case 10 with rectBounds and per-side padding, and case 11 with symmetricBounds and horizontal/vertical padding) each return early with the original update when their bounds field is null. Otherwise each builds a new update from newLatLngBoundsRect, passing the bounds followed by four summed paddings. The inline comment notes the order is left, right, top, bottom. The factory method is getting a clearer name elsewhere in the project, so these call sites must follow. I'm keeping the argument list and its order unchanged, and I'm not reshaping the arithmetic, so the only thing that changes is which name gets resolved.

I still need to check that the renamed factory method keeps the left, right, top, bottom parameter order. If it doesn't, every padding value here lands on the wrong side. I also need to search the rest of the project for other callers of the old name. A test should build each of the three bounds-based updates with nonzero holder padding and assert that the resulting update carries the summed padding on the correct side. It should also confirm that a null bounds field still returns the original update unchanged.